Widget constructors such as LabeledCheckBox2 still take a StencilDrawer, while the drawing surface is now called Canvas across the UI code. This leaves LabeledCheckBox2 out of step with the other widgets and their base classes. Its constructors should take a Canvas like the rest.

LabeledCheckBox2 has two constructors. One takes only the drawer and hands it to BaseButton. The other takes the drawer, a label, a position and a Carrier style, and chains to the first. Both name the parameter type StencilDrawer. Related widgets like CheckedIconButton, KeyButton, TextCheckBox, LevelButton and KeyBindingWidget are moving to Canvas in the same step, and BaseButton probably expects a Canvas now. If so, this class would either stop compiling or keep a stale name. I change only the parameter type and keep the parameter name drawer, so the bodies do not need to change.

Still to check is whether anything else in this file uses StencilDrawer, for example a field or an import, and whether the draw method uses Align or ZLayer constants that the other widgets now rename to Tier. Callers that build LabeledCheckBox2 must already pass a Canvas. The build compiling is the main check, and a simple construction test would confirm that the label width is still measured at size 26.